The settings helper and the QR code generator now follow Kotlin conventions, but the activities that use them still call them the old accessor way, so those screens no longer compile. This screen and the related ones must build against the current API and behave exactly as before.

This activity reaches the settings helper through explicit accessor calls: it saves the officer id with setUserIdOfficer inside doAsync, then starts MainActivity on the UI thread. It reads getBusinessId and getBranchId before rendering the access QR code. For the bitmap it uses the property form, bitmap. Now the settings fields are Kotlin properties, and the generator offers a getBitmap() function instead of a property. So the calls need the reverse of what Java interop used to allow: properties for the settings, and an explicit getBitmap() call for the generator. I'm only adapting call sites, not adding wrappers that keep the old names. Extra wrappers would just leave two ways to read the same value.

The same adjustment is needed in the other activities and the prompt-pay fragment. They move from getAppSetting() to the appSetting property and from bitmap to getBitmap(). The branch and prompt-pay getById calls take their callback under the function name rather than result. Behaviour stays the same. The officer id is still written before navigation, and the uid!! still throws when no user is signed in. A test should pin that MainActivity starts only after userIdOfficer is stored. It should also pin that the QR image receives the generated bitmap, along with the business and branch ids.